The page manager screen looks up its toolbar, its recycler view and its menu items through a separate ViewIds holder rather than the generated R.id values. The two sources of ids can drift apart, and the code ends up harder to follow. The screen's view bindings and menu handling should use R.id directly, and the separate holder should no longer be needed here.

Right now PageManagerActivity_ViewBinding passes ViewIds.toolbar and ViewIds.page_manager_recycler_view to Utils.findRequiredViewAsType. The activity itself also uses ViewIds, in its @BindView annotations, in the switch cases for page_edit_mode, select_all and select_inverse, and in the findViewById call for select_menu_layout_light. The activity already imports R for menus and layouts, so ids come from two places. I'm switching every one of these ids to R.id and dropping the ViewIds import from both files. The binding class has to change together with the activity, or the annotations and the lookups will disagree.

One thing to watch: the switch cases need compile-time constants. If R.id fields are not final in a library module, those cases will not compile, so that still needs a check. Any other users of ViewIds elsewhere in the project also need a look before the holder can be removed. A test should confirm that the toolbar and recycler view bind without findRequiredViewAsType throwing, and that edit mode, select-all and inverse-select still respond to their menu items.